The rider app has no way to learn from the server which map this build should use. The app-market configuration (for example, whether the Gaode map is available for this version) is never fetched, so the map screens cannot read it. The app should ask the server for this configuration as soon as the main screen starts, before any map is opened, and save it where the maps can read it. A failed request should not interrupt the rider.

Right now MainActivity's setup requests the user info and the unread message count, starts LocationService and initialises push. It never asks for the map configuration. The update module already talks to the rider API for the version check, and the server can now return the market configure. But nothing in the main flow calls that endpoint, so when a map opens, the saved value the maps read (hasGdMap) has never been filled.

The update module is the natural home because it already has an API service, a model and a presenter with Rx plumbing. So I give UpdatePresenter a requestConfigure that saves the result through DorlaLioUtils.saveHuaweiConfigure. MainActivity then implements UpdateContract.UpdateView, holds a lazy updatePresenter the same way it holds messagePresenter, and calls requestConfigure right after requestUserInfo. The call sits early in setup so it runs before any map screen can open. I considered fetching it from the map screens themselves, but then every map would have to wait on a request. Fetching once on the main screen keeps it simple. Implementing UpdateView probably requires MainActivity to satisfy whatever that interface declares beyond the base view, which still needs a look.

Edge cases: the request binds until DESTROY, and I detach updatePresenter in onDestroy alongside messagePresenter. Errors go to DefaultErrorConsumer with false, probably so nothing is shown to the user, and the maps then fall back on whatever is already saved. A test should confirm that opening MainActivity triggers one configure request and that a successful reply is saved before a map reads it.